The service factory gets its core database dependency in an awkward way. In four of its modes it reaches into the `holder` field of the `ServiceHolder2` stored in the container's `cornerMatrices`. It casts that field to `DatabaseModule` from the database DI package and calls `database()` on it. This ties the factory to that module's concrete class. It only works while that field happens to hold that exact type, and it forces an import across module boundaries. I want the factory to get the same dependency through the service holder itself. The products built in each mode, and their caching, must stay the same.

Right now the factory builds `PalmistryOrderSync`, `ResearchProvider`, `BillingDependencyTwo` and `TarotCardSource` lazily. Each is cached in a container field: `cornerPath`, `tempPoints`, `tempPointsAlt` and `tempPath`. Each is built only when that field is null. All four constructors take a database-like argument. Every time, that argument comes from the same expression. It casts `this.container.cornerMatrices` to `ServiceHolder2`, reads its `holder` field, casts that to `DatabaseModule`, and calls `database()`. So the factory knows three things: that `ServiceHolder2` has a raw `holder` field, that this field is a `DatabaseModule`, and which method on that module produces the dependency. That is the only reason the file imports `com.tellenex.database.di.DatabaseModule`.

The problem is that this is a cast through an untyped field into another package's DI class. If whatever fills `holder` changes, these four branches fail at runtime with a cast error, not at compile time. The factory also ends up coupled to the database module for no good reason. `ServiceHolder2` is already the object the factory treats as the owner of this dependency, so the lookup belongs on its side.

My plan is to call `coreService()` on the `ServiceHolder2` instead. Since nothing else is being touched, that method probably already exists on `ServiceHolder2`. I still need to confirm two things: that it returns the type these constructors expect in that argument position, and that it is backed by the same `DatabaseModule.database()` call. I could instead keep the cast and move it into a small local variable or helper inside the factory. That would cut the repetition but keep the hidden dependency on the module class and the import, so it fixes only the cosmetic half. Going through the holder's own method removes both. After that the `DatabaseModule` import is unused and can go.

The argument order in each constructor call stays exactly as it is. Only the one database argument changes. The billing database still comes from `edgeMatrices` via `createBillingDatabase()` in the three modes that use it. `BillingDependencyTwo` still takes no billing database. Mode 2 still reuses the lazily held `ErrorReporter2` from `edgePath`, while modes 1 and 4 still create a new one. The null-check caching is untouched, so a second request in any mode still returns the stored instance without rebuilding.

The edge case I care about is lifetime. If `database()` and `coreService()` differ in whether they cache, the four products could end up sharing or not sharing a database instance where they did before. Since each product is built once per container, the practical impact is small. I still want to check that `coreService()` does not open a fresh database on every call, if the old path returned a shared one. I also want to check that `cornerMatrices` always holds a `ServiceHolder2` whose `coreService()` is usable at the moment these branches run.

A test should request each of the four modes from a container whose `cornerMatrices` holds a known `ServiceHolder2`. It should assert that the constructed product received the object `coreService()` returns. A repeated request should return the identical cached instance. Mode 3 should still build `BillingDependencyTwo` without touching the billing database.